When a web ad page finishes loading with a null URL, the ad client crashes in its diagnostic log line. This happens before the blank-page handling can close the ad. The JS openWebAd flow should open the ad server's page for the configured position. Closing it should answer the page with a close reply instead of failing.

The finished-page handler in AdWebViewClient logs the loaded url against WebAdManager.redirectUrl by calling url.equals(redirectUrl). The check right after it, TextUtils.isEmpty(url) || url.equals("about:blank"), shows that an empty or missing url is an expected case: it is meant to close the ad, and closeAd ignores that while countdownMillis is above zero. A null url never reaches that check, though, because the log line dereferences it first. I'm making the smallest fix and turning the comparison around to WebAdManager.redirectUrl.equals(url). The message stays the same, and a null url just prints false. This relies on redirectUrl being set whenever the ad webview finishes a page. That is probably true, since the page is loaded from redirectUrl, but it still needs a look.

Other parts of the flow change with this. JSBridge needs to parse the h5 url config for 10108 before opening, and the platform 20 channel config needs to be parsed as well. A test should cover the full flow. It sets h5_url to "7,<base>/ad/web/default", runs AdRedirectTask, and asserts that redirectUrl becomes the position-7 page. It then loads that page, clicks the skip button through AdCloseListener, and asserts two things: the container is detached, and the single reply is openWebAd 1 with msg close, channel 11 and success 0.